The RTC value built for the Dormerex device is filled from the phone's local time zone, yet it is labelled as UTC. On any phone not set to UTC the device clock ends up off by the local offset. The fields should really be UTC, whatever zone the phone is in.

The method gets a Calendar with the UTC TimeZone and pulls a Date from it. A Date is only an instant, so the zone of the Calendar is lost at that point. It then wraps the Date in a Joda DateTime with no zone, which means the JVM default zone. When second, minute, hour, day, month, wday and year are read from that DateTime, they come out in the phone's local time. The timezone byte still tells the device they are UTC, so the clock is shifted by the local offset. It can even land on a different day or year near midnight.

Reading the fields from the Calendar instead would also work. The simplest fix, though, is to give the DateTime DateTimeZone.UTC so that every later getter is in UTC. That needs one new import and nothing else in the class changes.

A test should set the default zone to something far from UTC. It should then check that hour, day and wday match UTC near a date boundary, and that year still counts from 1996.